The store package list screen carries redundant casts. Banner and ad image URLs are cast to Object before they go to ImageLoader.load, and the emoji package is cast to Serializable before it goes into the detail-screen Bundle. A java.io.Serializable import exists only for that cast. This noise hides which calls actually need a conversion and earns IDE warnings. I want these spots tidied, in line with similar cleanup elsewhere in the store and feed code, with no change in what images load or what the detail screen receives.

In DTStorePackageListActivity, every banner image load passes its URL through an explicit (Object) cast. That covers the server banner's bannerImage.url, each entry of bannerUrls, and the ad banner's adData.imageUrl. Separately, the click handler that opens DTStorePackageDetailActivity casts the selected package to Serializable before putSerializable under the "EmojiPackages" key. The only reason java.io.Serializable is imported is that cast. None of these casts look like they do anything the compiler wouldn't already do, so they read as leftovers.

Before I drop the (Object) casts, I need to check ImageLoader's load overloads. If there is a more specific overload, such as one taking a String, the uncast call will now bind to it instead of the Object one. I expect that to be fine, since a String overload would presumably handle URLs the same way, but I'll read it rather than assume. The Serializable cast can only go if the element type returned by getEmojiPackages().get(packageIndex) (probably EmojiPackage) already implements Serializable. If it doesn't, the code won't compile, and that check decides the matter. Once that cast is gone, I remove the unused import. I'm keeping the scope to removing casts. I'm not reworking the banner or ad code paths, and the reportSuc/reportFail callbacks and the ValnezoSdkCore dispatch stay as they are.

Nearby classes get the same treatment: redundant parentheses and casts in DTStoreAuthorHomepageActivity, a fully-qualified java.lang.String in ItemParser, and a needless local in PopupItem. There are no behavioural tests for this. I'd confirm that the project compiles, that banners and the ad slot still load their images, and that opening a package from the list still delivers the same object to the detail activity under "EmojiPackages".